Transfer states for uploads and downloads are set as bare numbers (0, 2, 3, 4, 5, 8, 9) in builders, managers and upload implementations. Readers can't tell what each number means. It is easy to pick the wrong one, and it drifts from the named checks. These assignments should use the named states instead.

Right now UploadInfoBuilder starts a new upload with setTransferState(0). The other builders, the managers and the Cos/Old upload paths write 0, 2, 3, 4, 5, 8 or 9 directly. The same code already reads states through TransferState helpers such as isInProgress and isNoComplete. So writes use magic numbers while reads use TransferState, and the two can silently disagree. I'll make every write use the matching TransferState constant: STATE_NONE for 0, STATE_IN_PROGRESS for 2, STATE_WAITING_NETWORK for 3, STATE_WAITING_WIFI for 4, STATE_WAITING for 5, and STATE_COMPLETE for 8. The raw comparison against 3 in UploadManagerImpl becomes STATE_WAITING_NETWORK as well.

This is purely a rename. Each constant must equal the integer it replaces, because stored GreenDao records keep the old ints. In this file that means importing TransferState and using STATE_NONE. A test should assert that each constant equals its old value and that a freshly built UploadInfo reports STATE_NONE. Other call sites, including the one that writes 9, still need checking.